The infinite-scroll handler in the coupon user search screen uses variable names that say the opposite of what the values hold. "maxLastVisiblePosition" actually holds the first visible position, and "lastVisibleItemCount" is simply the number of visible children. The names need to match what the values are, so readers can check the pagination trigger without relying on a comment that apologises for the naming. Behaviour must stay exactly the same.

In onScrolled, the code reads getChildCount into lastVisibleItemCount, getItemCount into totalItemCount, and findFirstVisibleItemPosition into maxLastVisiblePosition. A comment warns that, despite its name, the last one is the first visible position and is -1 when the list is empty. The condition fires loadMore when the child count plus the first position reaches the total, no load is in progress, and the position is at least 0. loadMore's second parameter carries the same misleading name. The logic is a standard end-of-list check. Only the names are wrong, and that is why the comment has to keep correcting them.

I'm renaming the locals to visibleItemCount and firstVisiblePosition. I'm also renaming loadMore's parameter, so the name stays consistent from the call site into the method. With the name now accurate, I can cut the "despite the name" part of the comment and keep the note about -1 and the ">= 0" guard. The worked example comment, 12 + 8 >= 20, still applies. The arithmetic, the comparisons, the isLoadingMore guard and the argument order all stay the same, so nothing needs a new test. Existing scroll and pagination behaviour should be unchanged. It's still worth checking that the parameter's old name isn't referenced anywhere else in loadMore's body.